The duplicate-videos fragment is hard to read because its local variable names say nothing about their contents. A MaterialButton is called textView, a reused int is just id, contexts are requireContext1 and requireContext2, lists are list, list2 and list3, and a String is stringBuilder12. Anyone changing the view lookups, the first-file unselection or the summary text has to keep tracing what each name holds. I want descriptive names that match those used in the documents, images and audio duplicate fragments, with no change at all to behaviour, layout handling or displayed text.

Today onCreateView inflates activity_fragment_videos and looks up three children in turn: the delete button, the summary include and the RecyclerView. Before each lookup it stores the view's resource id in a local int called id. If a lookup fails, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. On success it builds a CardItemBinding, assigns i2 to id and switches on it, creates AdmobConfig and FacebookConfig, clears selected on the first file of every duplicate group, and builds a DuplicateAdapter that is posted through a TaskRunner on the main looper. UpdateSummaryTask gathers the selected files into FileUtils.items, then writes the delete label, the count line and the size line.

The code works, but the names get in the way. id has two jobs: it names the missing view and it holds the switch value. textView holds a MaterialButton. requireContext is a local that shares its name with the method it comes from. list2 is one group, while list and list3 are the whole collection. stringBuilder12 is the finished String, not a builder. The catch variables are e2 even though there is no e. None of this is a bug, but every reader has to decode it.

I will only rename: id becomes missingId, textView becomes deleteButton, summaryView becomes summaryRoot, root becomes rootLayout, the three contexts become admobContext, facebookContext and adapterContext, the lists become groups, group and adapterGroups, duplicateAdapter2 becomes duplicateAdapter, the builders become labelBuilder and countBuilder, and the outputs become label, sizeText and message. The code also invites bigger cleanups, such as dropping the switch that always takes case 2, sharing one requireContext call, or reading duplicateGroups once. I am leaving those alone. Each one can change behaviour, for example the order of the checkNotNull calls, and they deserve their own review. I will also update the comment that mentions id before each lookup so it names missingId.

I need to watch scoping. The two catch blocks can both use e because each is its own scope. groups appears in onCreateView and again in UpdateSummaryTask.run, which are separate methods, so they do not clash. duplicateAdapter is also used later in the posted TaskRunner, so that use has to be renamed in the same step or the code will not compile. missingId must still be the value passed to getResourceName, so the error message still names the first view that is missing. The cast of the root to LinearLayoutCompat and the use of rootLayout in both binding slots stay as they are.

The documents, images and audio duplicate fragments get the same names (deleteButton, summaryRoot, summaryBinding, rootLayout, admobContext, facebookContext, groups) so the four classes read alike. Those classes build ListPanelBinding or ImagesBinding and call checkExpressionValueIsNotNull, and I keep those differences. Other files are probably being renamed the same way. None of this touches public API, so no caller needs to change.

Since nothing should change at runtime, tests should confirm that. If a layout lacks one of the three views, the message is still "Missing required view with ID: " plus the first missing name. After creation the first file of each group is unselected and the others keep their selection, and an empty group does not stop the loop. The button reads the delete string, then " ( ", the formatted total, then " )". The count line shows the number of selected files, not the number of groups, and the size line shows the same total as the button. A clean compile of all four fragments is the main check.